Scrolling through the paged Lanronex list skips or repeats items. After the first page, the offset sent to the list call is worked out from a page number times the requested load size. The first load often brings back a different number of items than later loads, and the backend can return fewer items than were asked for, so that offset is usually wrong. Each load should continue exactly after the last item already received, so the list shows every item once and in order.

Right now `LanronexDataSource` keys pages by page index. When the initial load finishes, `nextPage` is set to 1 if `response.second` says the backend has more. `loadAfter` then computes `start` as `params.key * params.requestedLoadSize`. That only works if every page, including the first, holds exactly `requestedLoadSize` items. The initial load size is probably not the same as the later page size, and the backend may return short pages. Either way the computed offset ends up past or before the real end of the data already loaded, so items are skipped or shown twice.

The fix is to make the key the offset itself and not try to rebuild it from a page number. After the initial load from offset 0, the next key becomes `response.first.size()`. In `loadAfter`, `start` is simply `params.key`, and the next key is `start + response.first.size()`. When `response.second` is false, the key stays null, so paging stops as it does now. Working from the counts that were actually returned holds up whatever sizes the paging library asks for and however many items the backend sends back. Multiplying by a fixed page size, which is what the old formula invites, would keep failing whenever those sizes differ. The class comment about the key scheme and the inline examples need to say offset now. A null response still sends no callback. One case still needs a look: a page that comes back empty while `response.second` is true would request the same offset again.

A test should run an initial load that returns a different number of items than later pages and check that the first `loadAfter` asks the list call for an offset equal to that count. It should also return a short page and confirm the next offset is the previous start plus the items actually returned. Finally, it should check that a page with no more items gives a null next key.